The generic banner view is out of step with the banner class it hosts. It still reads and writes banner properties under names the banner no longer exposes, and it decides debug mode through an ad-settings lookup rather than the logger's debug switch the rest of the SDK now follows. The view should attach itself to the banner's real listener reference, container reference and placeholder. The header/log wrapper and the on-screen log should appear exactly when SDK debug logging is on, so the module builds and debug output stays consistent.

When `GenericBannerView` takes over a banner, it removes its children and clears the banner's old weak references. It stores itself as the banner's view reference and copies the parent's tag into the banner when that tag is a `View`. If there is a header view or debug mode is on, it wraps the ad in a vertical `LinearLayout` and records that layout as the container reference, adding a `LogTextView` in debug mode. The trouble is naming. `GenericAdBanner` now keeps `weakListenerRef` and `weakAdRef` as public `WeakReference<Any>` fields and is gaining `headerView`, while `AdBannerListener` hides the banner by casting `weakListenerRef?.get()` to `View`. The names `bannerViewReference`, `containerReference` and `taggedView` no longer line up with that.

I could add the old names back on the banner as forwarding properties. That would leave two names for each slot, and `AdBannerListener` already reads the new ones. So I am pointing the view at `weakListenerRef`, `weakAdRef` and `placeholder` directly, and keeping the clear-before-assign order. The debug check becomes `AdsLogger.debugEnabled` in both places: the wrapper condition and the log view, so they cannot disagree. I still need to check that `placeholder` exists on the banner with a `View?` type, and whether anything else still calls `adSettings().isDebugMode`.

A test should attach a banner and check three things. `weakListenerRef.get()` must be the view itself. `weakAdRef` must hold the `LinearLayout` only when a header is set or debug logging is enabled. `placeholder` must be non-null only when the parent's tag is a `View`.